The rotating Circleview starts a background thread in its constructor, and that thread loops forever. It keeps running after the view leaves the window, which wastes CPU and keeps the view in memory. The animation should stop on detach and start again on reattach.

Today the constructor calls new Thread(this).start() and keeps no reference to the thread. run() is a while(true) loop that checks isStopRoter() and maxAngel and posts work through handler. Nothing can end that loop. When the view is removed, the thread keeps spinning and holds the view, and through it probably the Context. isStopRoter() only pauses the rotation; it does not end the thread, so it cannot be reused for this.

I will keep the running thread in a volatile field and make run() loop only while that field equals Thread.currentThread(). onDetachedFromWindow clears the field, so the loop exits on its next check. onAttachedToWindow starts a new thread only when the field is null. That covers the first attach, because the constructor already set the field, and it covers a later reattach. A reattach cannot leave two threads advancing Angel: the old thread sees it no longer matches the field and exits. I prefer this to Thread.interrupt(), because the try block in run() may swallow an InterruptedException from the sleep, and I still need to check that. A test should detach the view and confirm the thread ends, then reattach and confirm that exactly one thread runs again.